The stat card content (the stat summary, the recent-attempt rows and the test summary card) is out of step with the data models and theme palette it reads. The fields it uses for when an attempt happened, the negative-marking penalty, a test's category, duration and marking scheme, and the muted, accent and secondary text colours no longer match what those models and the palette now provide. As a result the cards cannot build. They should read the current fields and colours and look and behave exactly as they do now.

Right now this file builds three kinds of card content. The stat summary shows a title, then a caption: a date from `stat.takenAt`, an accuracy figure, and a penalty from `stat.negativeMarks` that is dropped when it is blank, "0" or "0.00". The caption is drawn in `colors.mutedTextColor`. A recent-attempt row shows a title and a date from `attempt.takenAt`, then the score in `colors.accentColor` and " / max" in `colors.secondaryTextColor`. The test summary card shows `testSummary.category` as a header label when it is not blank. It then builds a line from `questionCount`, `durationMinutes`, `marksPerQuestion` and the `negativeMarking` fraction, and ends with a chevron in the muted colour.

The trouble is that the models and the colour palette now use new names, and this file still reads the old ones. Attempts and stats record `submittedAt` in place of `takenAt`. The penalty is `negativePenalty`. A test's category is now `kind`, its duration is `durationMin`, and its fraction is `negative`. On the palette side, muted text is `textSecondary`, the accent is `primary`, and the secondary grey used for the maximum score is `textTertiary`. I read the old-to-new colour pairs off the roles the colours play here: caption text, highlighted score, and de-emphasised maximum. That keeps each element in the same visual role. The column spacing in the test summary card also builds its `SpacedArrangement` with an `ArrangementAlignment` in place of `IllegalStateHandler`, passing the same byte argument. I also add a `kotlin.Unit` import, which the file probably needs elsewhere.

I will change only the names and leave the layout code as it is. I could add adapters on the models that keep the old names working, but that would keep two names for one field and hide the rename. This file is the only consumer I'm touching, so it should just use the current names. The composer calls, group keys, text arguments and bit masks all stay the same. That matters because the replace-group keys 981339317 and 356762172 keep slots aligned when the category label appears or disappears. Those keys must not move when the field becomes `kind`.

Now the edge cases. The penalty check compares strings against "0" and "0.00" and tests for blank. That only holds if `negativePenalty` is still a String formatted the same way as before, so I need to check that in the model. If it became a number, the check would have to change. In the same way, `negative` must still be a `Fraction` with `numerator` and `denominator`. A zero numerator still yields "no negative marking", and any other value yields a line like "−1/4 per wrong". The `kind` check still uses `isBlank`, so an empty kind still shows no label and still opens the other replace group.

Other places probably read the same renamed fields and colours, including other card composables and any screen that formats `submittedAt`. They need the same update, and I should search the project for the old names rather than assume this file is the last one. `AppIcons.chevronRight()` is still called here for the trailing chevron, and only its tint changes.

A test should pin down the caption text for the stat card. A penalty of "0", "0.00" or blank must leave the negative part out, and a non-zero penalty must include it. The date should come from the submission time. On the test summary, a zero-numerator fraction should give "no negative marking", and the header label should appear only when `kind` is non-blank. A screenshot test would also confirm that the caption, score and maximum keep their previous colours under the new palette names.